The home tab does not respond properly to its list's page events. The refresh spinner can keep turning after a reload, and endless scrolling can stay stuck "loading" or keep old counters after a pull-to-refresh. Scroll-to-top and the newsletter error toast also need to work. The tab's handling refers to names that do not match the current view model, binding, adapter or scroll listener. The home tab should react to these events the same way the feature list detail and rubric screens do.

The collector in TabHomeFragment.initPageEventFlow calls viewModel() and getBinding(), and it scrolls with recyclerView.n0(0). It sets isLoading, previousTotal and currentPage on endlessListener, calls adapter.stopPagination(), and shows the error toast on toastView. These names probably do not match what the fragment, its layout and EndlessListener expose now. EndlessListener's real state is loading, lastVisibleItemPosition and totalItemCount, which are private today and need to become public. FeatureListViewModel also needs a page event flow, pageEventFlow, which should emit ResetPagination after a load, StopRefresh at the end of a refresh, StopPagination when no page comes back, and PaginationFinished after a page is appended.

I will align this collector with the sibling collectors for the detail and rubric screens rather than give the home tab its own shape. That means using the viewModel and binding properties, calling homeList.scrollToPosition(0), using adapter.removeLoadingItem(), and showing the toast on customToastContainer. For ResetPagination I clear loading and set totalItemCount and lastVisibleItemPosition to 0, as the other screens do. The binding null-check stays in place, so an event that arrives with no binding is still skipped, and a null endlessListener still makes PaginationFinished and ResetPagination do nothing. The layout ids homeList and customToastContainer still need checking against the home tab's XML.

A test should emit each event while the fragment is started. StopRefresh and ShowRefresh should toggle swipeRefresh. ResetPagination should leave the listener with loading false and both counters at 0. PaginationFinished should clear loading. An event sent with a null binding should not crash.